The registration age screen's view binding looks up every child view through a ViewIds holder. It imports that holder as a nested type of the app's generated R class. The other bindings and activities in the app are moving to the standard R.id constants, and this class is still on the old path. As a result it doesn't match the rest of the project and probably won't compile once ViewIds is gone. The binding should resolve its views through the normal resource id constants, and its behavior should not change.

FragmentRegistrationAgeBinding.bind walks a labeled missingId block. For each of btnNext, edit_text_age, ivArrow, ivClear, line_view, line_view_2, tvError, tvStep and tvTitle it assigns the id, calls ViewBindings.findChildViewById, and breaks out on null so the error names the missing resource. The ids all come from ViewIds, which is imported as com.ixvatia.R.ViewIds. The ad inline bindings and MyTargetNativeAdActivity's @BindView fields use the same R.ViewIds path and are being switched to R.id as well. This class therefore has to follow, or it will be left referring to a holder the rest of the code no longer uses.

The fix is mechanical. I point each id assignment at R.id and leave the control flow, view types and null checks untouched. I could keep a local alias for ViewIds, but that would leave this class as the only one depending on the nonstandard name. R is already needed here, so referencing R.id directly is simplest. I'll replace the ViewIds import with a second R import beside the existing one. Importing the same class twice is legal Java but redundant, so I want to confirm the import block ends up clean.

After the switch, every R.id name needs to exist in the layout's generated ids: edit_text_age, line_view and line_view_2 as well as the shared names. I'll grep for any remaining ViewIds references elsewhere in the project before calling this done. A test should inflate the layout and check that every field binds non-null, which also confirms the ids resolve. It should also check that removing one view still throws NullPointerException with "Missing required view with ID:" and that view's resource name.